The fullscreen live view screen can crash in two ways. If starting playback throws inside the background coroutine, the error is not caught, so it can take the app down instead of being logged. On close, player cleanup depends on the NovaTek connection status at that moment, not on whether a player was ever created. So cleanup can touch a player that was never set up, or skip one that was. Playback errors should be logged, and cleanup should run exactly when a player exists.

Right now the try/catch in startPlayFromUrl wraps the lifecycleScope.launch call, not the coroutine body. launch returns at once, so anything thrown inside it never reaches that catch. That includes the optional five-second delay, the media setup, and mediaPlayer.play(). The exception goes to the coroutine's handler instead and can crash the activity. I'll move the try inside the launch block so the body itself is guarded and the existing println message still fires. onDestroy is the second problem. It gates release on Utility.getNovaTekConnectionStatus(this). That is a live status read, so it can change between initView and destroy. If it turns true while libVLC and mediaPlayer were never initialised, touching the lateinit properties throws.

Checking ::mediaPlayer.isInitialized ties cleanup to what actually happened. That is better than caching the status flag, because it stays correct whatever path initView took. libVLC is set up in the same NovaTek branch, so mediaPlayer being initialised probably means libVLC is too. The isReleased check inside still guards against releasing twice. The KDoc on the lateinit fields mentions the old gating, so it needs updating. A test should cover two cases. First, destroying the activity when the non-NovaTek branch ran should not throw. Second, an exception during playback setup should be logged, not crash.